The HTML download thread sometimes fails to decode a fetched page. When no charset is detected, it does not reliably fall back to UTF-8. A page that contains "charset=" with no closing double quote after it makes the download fail instead of decoding the page. Pages should decode either way.

In the first decode path, the charset comes from an earlier lookup that records a position in `locationInteger`. The fallback to "utf-8" only runs when `charset == null`. When the lookup finds nothing, `locationInteger` is -1, but `charset` is probably not null at that point. It may hold an initial value or a leftover string, so the fallback never runs and `new String(htmlStream, charset.trim())` gets a bad name. Keying the fallback on `locationInteger == -1` ties it to whether a charset was actually found, which is the real signal.

In the second path, when the page lacks "utf-8", the code finds "charset" and "=" and then calls substring up to `html.indexOf("\"", end)`. If no quote follows, that index is -1 and substring throws. I'll add a third condition that a quote exists after the "=". Searching from the "=" rather than from `end` gives the same answer, because the "=" itself is not a quote.

Tests should cover two cases. A response with no detectable charset should decode as UTF-8. A page with an unquoted `charset=` should not throw and should keep its first decode.